The magic fireball's Pyro explosion always sets fires on impact, even when the mobGriefing game rule is off. The block damage already respects that rule, but the fires do not. Servers that turn griefing off expect terrain to stay untouched, so fire spread should also depend on mob griefing.

When MagicFireball hits, it deals attack-based damage and then starts an explosion of radius 3. The explosion call passes a block interaction of mobGriefing ? getDestroyType() : Explosion.BlockInteraction.KEEP, so blocks survive when griefing is off. The fire argument, however, is a hard-coded true, so fire is placed around the impact anyway. That goes against what the gamerule is meant to prevent, and it makes the two terrain effects behave differently.

The smallest consistent fix is to pass the same mobGriefing value as the fire flag, so both terrain effects follow one switch. I'm not adding a separate config option. With griefing off, the hit should still damage entities and still show the explosion particles. Only fire and block destruction go away. I'll also update the class Javadoc so it says fires start only when mob griefing is on. A test should check that no fire blocks appear after an impact with mobGriefing false, that fire does appear with it true, and that entity damage happens in both cases.